The reset-link fragment's error handling reports failures through an unclearly named helper, `c.b.a.a_2.a`, called with fully qualified names. Nobody reading it can tell it goes to crash reporting. These paths, and the same pattern in other screens, should call the crash-reporting library's own logging and exception methods directly. The recorded data and user-facing behaviour should stay the same.

When `resetPassword` fails to start with an `UnsupportedEncodingException` or a `DataPowerException`, the fragment handles both the same way, except that the encoding case first prints the stack trace. It logs a priority-6 message under `DataPowerException.ERROR_NAME`. For the encoding case that message is the `toString()`; for the DataPower case it is `getFormattedMessage()`. It then reports the exception, shows the server-error alert, re-enables the submit button and dismisses the loading dialog. The only odd part is the reporting call itself, `c.b.a.a_2.a`, overloaded once for the message and once for the throwable. I plan to use `Crashlytics.log(6, …)` and `Crashlytics.logException(e)` instead, with an import, keeping the arguments and their order as they are.

I could hide this behind a project wrapper. Going straight to the library matches how other screens (FAF, airline earn calculator, login) are being converted, and keeps the calls readable. The level stays the literal 6 here even though some files use `Log.ERROR`. A test should check that both catch paths still report the same message and exception and still restore the UI.